Several game screens carry placeholder names that say nothing about what they hold. In the challenge-mode game screen, the array of eight background texture strips is called `addmap`, and the pause/pass wiring method takes a parameter named `ass`. Sibling screens have the same problem. I want these renamed so each name says what it holds, and consistently across screens, so the background loading and drawing code reads plainly. Behaviour must not change.

The challenge screen holds eight `TextureRegion`s in a field named `addmap`. When the level starts it fills them from "StageJpg" as Game-BG-NN, using an offset of (int)(40/99 × lv). The render loop then draws strip i at x = i × 100. The local for that offset is already called `bgOffset`, but the array it feeds is still `addmap`, which reads like "additional map" and hides that these are background strips. `setScreen` takes its pass screen as `ass`, which is unclear and awkward in review.

I'm renaming the field to `bgStrips` and the parameter to `pass`. I'm keeping the array and the loops as they are rather than extracting a helper, because this is a naming cleanup and the story screen has the same block. The story screen also gets `bgStrips`, and its offset local `tt` becomes `bgOffset`, so the two screens match. Its star sprite, pause click sprite, and the rank and shop screens get similar descriptive renames. All of these are private fields, locals or parameters. The `setScreen` signature keeps its parameter types, so callers are unaffected. The stray debug `System.out.println` and the array length of 8 stay as they are.

Every use of `addmap` in this class has to be updated: the allocation, the fill loop bound, the assignment and the render loop. Anything missed is a compile error, so the build catches it. No test should need to change. A useful check is that background loading for levels 1, 50 and 99 still requests Game-BG-01..08, 21..28 and 41..48.